The profile card binding still imports ImageViewModel from the old `image` package and names its views `labelText` and `rootLayout`. The view model now lives in `app.menu`, so the binding should import it from there. Its fields should be named `textView` and `frame`, so the binding matches the profile layout and compiles again.

BaseProfileBinding currently holds three views passed in by a subclass: a PTImageView, an AppCompatTextView and a LinearLayout. It also holds nullable AuthManager and ImageViewModel references, and the ImageViewModel import points at the `image` package. The view model has moved to `app.menu`, next to ProfileFragment, which puts an `app.menu.ImageViewModel` into the binding. That makes the old import stale. I only retarget the import and rename the public fields. The type of `mImageModel` stays the same, and so does the super call with its local field count of 1.

The constructor parameters keep their names (rootLayout, imageView, labelText) and are assigned to the renamed fields `frame` and `textView`. That keeps the subclass's call sites the same. PageBinding gets the same kind of rename. Any generated subclass or other code that reads `labelText` or `rootLayout` probably needs updating, so I still need to search the project for those names. A compile check that the binding builds with the new import should cover this. A check that each constructor argument lands in the matching field would also help.